In SmbDialog, the event that notifies the app of a LAN server change goes out through an unclearly named `c_2.c().k(...)` call. The SMB exception imports also point at a package that doesn't fit. Readers should be able to tell at a glance how events are posted and where the SMB errors live. Behaviour must not change.

After a server entry is saved, SmbDialog starts the intent, posts a LanServerChangeEvent through `c_2.c().k(...)`, and dismisses both dialogs. The name hides what is going on. That call reads as a default event-bus instance posting an event, and the same pattern is being replaced with `EventBus.getDefault().post(...)` in TabInfo, DocViewActivity, CloudExploreFragment, ZipController and other places. Doing the same here keeps the codebase consistent and makes it clear who delivers the event. I will not add a local wrapper, because the rest of the project is moving straight to the greenrobot call. SmbAuthException, SmbConnectException and SmbDenyException are imported from `errors`. They should come from the `smb` package, where I expect they now live; I still need to confirm that.

Ordering matters. The event has to be posted before the dismiss calls, so that LanServerChangeEvent subscribers still see it first. Subscribers must be registered on the same default bus instance, which I still need to check. For testing, the check is that saving a server delivers exactly one LanServerChangeEvent to a registered subscriber, and that the auth, connect and deny failure paths still map to the same messages.